Across the project, short user messages are raised through `com.blankj.utilcode.util.d`, with the one-letter methods `p`, `o` and `n`. The name says nothing about what these calls do. Readers of the room info-card handling, the debug account listener, the create-live form and the room join and exit paths have to look the helper up to learn that a message will appear on screen. I want those call sites to use the library's plainly named toast API instead. The messages, the conditions that trigger them and the dialog paths should stay exactly as they are.

In the info-card delegate, `onKickUserUpdated` and `onMuteUserUpdated` open a `CommonDialog` only for return codes 1000310 and 1000311 respectively, and only while `fragment.context` is non-null. Every other code, success included, sends `info.strMsg` to `d.p`. `onUserRoomManagementUpdated` returns early when `strMsg` is null or blank and otherwise calls `d.p`. The comments in the delegate name `d.p` as the target. That name is unclear and will read as noise to anyone not already familiar with the helper. Elsewhere the same helper appears as `d.o` and `d.n` with string resources and as `d.p` with plain strings, including the method reference `d::p` in `AccountImpl`.

The fix I'm going with is to call `ToastUtils.showShort` everywhere, since it accepts both a `CharSequence` and a string resource id. That way one name covers all three variants. I considered adding a local wrapper or typealias with a better name. It would add another layer while the library already provides a readable entry point, so I'm not doing that. The comments in the delegate and in `DebugAccountListener` have to name the new target so they stay true. The import changes in each touched file except `EditViewWatcher`, which uses the fully qualified form inline. `AccountImpl` keeps `let` with the reference `ToastUtils::showShort`. Because `showShort` is overloaded, I'll need to check that the reference resolves to the string overload for `info.verify()`'s result type. Any remaining uses of `d` in other modules still need a search so that none are left behind.

I'm assuming `showShort` accepts whatever the existing `d.p` call sites pass. Whether it handles a null or empty `strMsg` the same way `d.p` did still needs a look, because the kick and mute branches pass `strMsg` without a blank check. A test should pin the branching: codes 1000310 and 1000311 create a dialog when a context exists, other codes show the toast, and blank admin messages show nothing.